The checkout item factories, such as ProfileFactory for RefreshCheckout, are typed against the unclear interfaces e_2 and a_2 instead of Dagger's standard Factory and javax.inject.Provider. That makes them hard to read and awkward to wire into normal Dagger graphs. They should use the standard types, with behaviour unchanged.

ProfileFactory implements e_2<RefreshCheckout> and holds an a_2<CheckoutUpdateMediator>. Its get() builds a fresh RefreshCheckout from checkoutMediator.get(), and a static create() wraps the constructor. The types come from y63 and z53, and their names say nothing. Anyone wiring this against ordinary Dagger components has to know what they mean. The fix is to swap them for dagger.internal.Factory and javax.inject.Provider. The field, constructor and create() signatures change, but the body of get() and the per-call construction stay as they are. I could add adapter shims around the old interfaces instead, but that would leave the unclear types in every signature.

The sibling factories in checkout.items get the same treatment: RefundFactory, ReceiptFactory, TicketFactory, CheckoutFactory, OrderFactory and VoucherFactory. Callers that currently pass a_2 instances probably need a look, since they must now pass Provider. A test should check that create() accepts a Provider and that each get() returns a new RefreshCheckout built from the mediator the provider supplies.